When a kid zone ends outside its screen and the process is later killed, the kid zone screen can come back through Back or Recents as if the zone were still running. The "it ended" state lives only in memory, so a fresh process has forgotten it. The screen brought back should close whenever the last kid zone has ended, whether the process survived or was restarted.

Today KidZoneService keeps a static boolean, ended. It is set in onDestroy and cleared in loadAllowed when a new kid zone starts. KidZoneActivity.onResume checks it, together with its own started flag, to finish a screen that was brought back. The field's own comment admits the gap. If Android kills the process and the service comes back, the static starts out false again. A restored activity then believes no zone ended and shows the kid zone anyway.

I'll move the flag into the "Kids_Zone" shared preferences under a key_ended boolean, opened with MODE_MULTI_PROCESS. loadAllowed writes false and onDestroy writes true, both with commit rather than apply. The write is then on disk before the service finishes tearing down or the next screen reads it. The activity reads the same key with a default of false, so a first-ever launch isn't treated as ended. The static field goes away so nothing can read a stale copy. A test should end a zone, kill the process, restore the activity, and expect it to finish. It should also expect a newly started zone not to finish.